The REST client carries two nearly identical background-request routines: one for the health check and one for posting JSON bodies such as the activation key. Each opens its own connection, applies its own timeouts, reads the response and reports back on the main thread. Any fix to error handling, timeouts or response reading has to be made twice, and the two can drift apart. I want a single request path that every endpoint uses. The health check must still be a plain GET and still update the streak's server time before the listener hears of the result.

At present `healthCheck` starts its own thread. It opens an `HttpURLConnection` to `baseAddress + ENDPOINT_HEALTH` with 10000 ms connect and read timeouts and no request method set, so it is a GET. It treats `HTTP_OK` as success and reads either the input or the error stream. An `IOException` is logged as "server not reached". It then posts to `mainHandler`. There, on success, it parses the answer's "time" field into `StreakManager.updateServerSync`, and then it notifies the listener. `post` repeats almost all of this. It adds a POST method, `setDoOutput`, a JSON content type and a UTF-8 body write. The duplication is the whole problem: two copies of the same connection and response logic.

I'll turn `post` into one `request(endpoint, json)` method. A null body means GET, and any non-null body means POST with the same headers and write as today. `HttpURLConnection` defaults to GET, so skipping the method and output setup when `json` is null reproduces the old health request. An empty string still counts as a POST, which is what I want. The activation-key call switches to `request`, and `healthCheck` becomes `request(ENDPOINT_HEALTH, null)`. The endpoint-specific part is the server-time sync. It moves into the shared main-thread callback, guarded by `ok && ENDPOINT_HEALTH.equals(endpoint)`, and it runs before the listener call, so the ordering documented on `healthCheck` stays the same. I considered passing a callback or flag into `request` for the sync. With a single endpoint-specific side effect, checking the endpoint is simpler and keeps one signature.

Some details of the shared path need a look before I rely on it. I need to check that its catch block logs failures in a way that still covers the health check's old "server not reached" case. I also need to check that it reads the error stream null-safely, as the old health code did, and that it disconnects the connection. The health check now gets whatever the post path does for all three.

A test should pin down the following. A health check sends a GET with no body. On a 200 it calls `updateServerSync` with the parsed "time" before `onResponseRetrieved(true, ENDPOINT_HEALTH, answer)`. On a non-200 or a connection failure it skips the sync and reports false to the listener. The activation-key request still POSTs the JSON with the UTF-8 content type and never triggers the sync. Both still deliver the endpoint name and answer to the listener on the main thread.